The about screen's update check parses version strings in two different ways. The observer computes two parsed versions that it never uses, and the comparison has its own inline per-part parsing. The unused work should go, and version parts should be parsed in one place, so the update prompt can't drift from the shared parsing rule.

Inside the `appInfo` observer, `latestVersion` and `availableVersion` are computed with `parseVersionCode` and then ignored. The prompt decision relies only on `isNewerVersion("3.10.1", info?.version)` plus the non-empty `marketAppLink` check. Meanwhile, `isNewerVersion` splits each string on dots and parses every part itself by stripping non-digits, calling `toIntOrNull`, and falling back to 0. So there are two parsing paths, and one of them is dead. I'm dropping the unused locals and having `isNewerVersion` map each segment through `parseVersionCode`, so the per-part rule lives in a single helper.

For that to work, `parseVersionCode` has to accept a single non-null segment and return an Int with the same strip-then-default-to-0 behaviour. Its current signature took a nullable full version, so it probably needs adjusting, and any other callers still need a look. Comparison semantics should stay the same: missing parts count as 0, and a null available version returns false. Tests should pin down that "3.10.1" against "3.9.9" is not newer, that "3.10.2-beta" is newer, that "3.10" and "3.10.0" are equal, and that null returns false.